The enum option types in TrophyPedestalsConfig (mob trophy rank, earned trophy advancements, pedestal access) build their translation keys with the fully qualified java.util.Locale.ROOT inline, six times. This makes already long lines harder to read and differs from how the rest of the file probably refers to types. I'd like these references tidied to the short Locale.ROOT form. The translation keys and their locale-independent lowercasing must stay exactly the same, so no lang file entries break.

Each of the three enums implements displayName() and description() by appending the lowercased constant name to a fixed prefix, such as "config.trophypedestals.server.mob_trophies.rank.", "config.trophypedestals.server.earned_trophies.advancements." or "config.trophypedestals.server.pedestals.access.". The description key adds ".desc". The lowercasing passes java.util.Locale.ROOT, spelled out in full in all six places. That works, but the repeated package prefix pushes the lines long and hides the keys. A comment on the rank enum already explains why ROOT is used, so nothing is lost by shortening the name.

I'll switch every occurrence to plain Locale.ROOT. That only compiles if java.util.Locale is imported, so I need to check the import block and add the import if it isn't already there. I could instead pull the shared lowercase-and-prefix logic into a helper, but that is a larger refactor than this cleanup needs. Keeping each method's body intact makes it obvious that the keys are unchanged. I also need to make sure no other class named Locale is imported or declared in the file, since that would clash or quietly resolve to the wrong type.

Behaviour must not change. It is still toLowerCase with the root locale, so under a Turkish default locale an I in a constant name still maps to a plain i. A quick test can pin this down: set a Turkish default locale, then check that displayName() and description() for a sample constant of each enum produce the expected lowercase key, with ".desc" appended for the description.